In the image-picked result callback, the Glide request for the picked image is built through a RequestManager local that is used only once. This adds an extra import and a line that do no work. The request should be built inline, and loading behaviour should stay exactly as it is.

Right now, when the picked uri is non-null, the callback shows a "Wait a second" toast. It then stores Glide.with(this.activity) in a RequestManager local and chains asBitmap, load(uri), downsample(DownsampleStrategy.DEFAULT) and transform(new CenterCrop()) onto it to get a RequestBuilder<Bitmap>. That builder then loads into this.activity.imageView. The RequestManager variable is read only once, right away, so it is pure indirection. Its import exists only to support that one line.

I'll chain the calls directly off Glide.with(this.activity) and drop the local and the RequestManager import. I'm keeping the named builder variable, because the comment about asynchronous loading sits on the separate into call and reads better that way. The behaviour stays the same: same context, same downsample strategy, same transform, same target, still inside the existing try block. Nothing else in the file seems to reference RequestManager, but I'll check before deleting the import. A test, if any, only needs to confirm that a picked uri still ends up in imageView as a center-cropped bitmap.